Robolectric tests that boot the real application, such as the one checking that startup reports to the server and fetches config, cannot get through onCreate. Fresco's native library loader finds no native library directory there. These tests need the app to start the way an installed app does.

Right now AppHost.pointHostsAt only sets the host system property so the app talks to the local ContentServer. When a test lets Robolectric create the manifest's application, the application probably initializes Fresco, and Fresco's SoLoader expects a native library directory that the platform gives installed apps. Robolectric has none, so startup probably fails before anything reaches the server. SoLoader.setInTestMode tells the loader to go through the JVM's own loading, which fits a JVM test.

I am putting the call in pointHostsAt rather than in each test. Every test that boots the app already calls it from a BeforeClass method, so it runs before the application is created. That ordering matters, and I will document it. The new BaseApplicationTest should pin down three things: the application instance matches BaseApplication.getInstance(), the start record and abtest config requests arrive within the wait, and exactly one record hit is counted.